In the PlayerService setup that loads the time-up and timer sounds, the local asset descriptor variables have unclear names: one is a generic "afd1" and the other is "timerAssert", which misspells "asset". Readers cannot tell at a glance which sound each descriptor belongs to. The names should match their players and the asset type, with no change in behaviour.

Today the setup opens three raw resources in turn. For the time-up sound it opens R.raw.timeup into a descriptor called afd1. It passes that descriptor's file descriptor, start offset and length to timeUpPlayer.setDataSource and then closes it. For the timer sound it does the same with R.raw.etimer, but the descriptor is called timerAssert. "afd1" reads like a throwaway counter, and "timerAssert" looks like an assertion rather than an AssetFileDescriptor. So the code is harder to scan, and a later edit could easily pair a descriptor with the wrong player.

I plan to rename each one after its player, as timeUpAfd and timerAfd, so the naming pattern shows at once which sound each descriptor opens. Both variables are local to this try block, so nothing outside it needs to change. Behaviour stays identical: the same resources, offsets, volumes and prepare calls, and each descriptor is still closed right after setDataSource. The close still does not run if setDataSource throws, but that is a separate concern and I am not touching it here. No new test is needed beyond confirming that the service still builds and both sounds play.